The app start smoke test still opens a Realm instance and checks the Hyphenate chat client. That makes a basic "the application boots" check depend on storage and chat setup. Chat behaviour should be covered by tests of the flows that actually use it. The start test should check only what startup itself has to provide.

AppStartTest currently checks five things about startup. The application is a BaseApplication with a toast utility on its component, and the screen size is known. It also opens and closes Realm.getDefaultInstance() and asserts that EMClient.getInstance().chatManager() is not null. Those last two checks exercise third-party setup rather than our startup contract. A failure in either one hides what actually broke. The chat manager check also proves very little, because it only shows the object exists and never that messages go anywhere.

So I'm dropping the Realm and EMClient checks and their imports, and keeping the BaseApplication, toast and Cfg screen-size assertions. Chat coverage moves to MyOrdersTest. There the master opens the chat, taps 邀请评价, and the test asserts that the last message in conversation "1" has the "request" flag and orderid "2". That is a stronger check. Realm use probably needs a look wherever it is actually used.